In GameApp.start(), the frame timer is reset through a local alias, currentTimer, that points at the frameState field. The extra name adds nothing and makes the method harder to read. I want the reset written directly against frameState, with the same values and behavior.

start() registers the "logo" BootScreen and sets running to true. It then copies frameState into a final local, currentTimer, and zeroes or seeds every timer field through that alias. The fields it touches are fps, frames, startTime, lastTick, windowStart, rate, rateFrames, delta, rateWindowStart and rateLastTick. After that it starts the thread. The local only ever refers to the same object as the field, so it is an indirection with no purpose. The field reads are short and clear, which makes a local cache unnecessary.

I will write each assignment against frameState directly and keep the order of assignments unchanged. That order matters because lastTick and windowStart copy startTime, rateWindowStart copies windowStart, and rateLastTick copies rateWindowStart. All of these must still run after startTime is set and before new Thread(this).start(). This is purely a readability change, so behavior should not differ. A test could call start() and check that fps, frames, rate, rateFrames and delta are zero, and that all the tick and window timestamps equal startTime.